When the corporate-account update finishes on the corporate accounts screen, the screen closes immediately. The update result should still reach the payment methods route. After that, the user should stay on the corporate accounts screen and see the account list loaded again, so that it reflects the update.

Today RenlaLorUpdateCollector's invokeSuspend calls throwOnFailure first. It then stores "RenlaLorUpdatedResult" for "paymentMethodRoute/{argumentPlaceholder}" through the repository with NoOpCallback, and finally calls screenState.dismiss(). A successful update therefore always ends the screen. The wanted behaviour is to keep the screen and reload the accounts, so I swap dismiss() for screenState.refresh() and leave everything else as it is. I keep throwOnFailure first so that a failed update stores nothing and triggers no reload. I also keep setResult before refresh() so the payment methods screen receives the result whatever the reload does. The class doc and the inline comments no longer match once dismiss() goes, so I rewrite them to describe passing the result on and reloading.

I assume screenState offers a refresh operation. That still needs a look alongside the new ScreenViewModel base, whose screenState is a ScreenStore. A test should check that a successful result calls setResult with that key and route, then calls refresh rather than dismiss, and returns TRUE. It should also check that a failure result throws before either call.